The challenge screens choose their data by switching on a raw device number from 1 to 11. Nothing says which number means the bike, the treadmill, the rowing machine, and so on. That makes the code hard to read, and it is easy to mismatch a code when adding or changing a device. The device types should be referred to by name throughout these screens, and current behaviour must stay exactly the same.

In the challenge list activity, the switch on `device` maps the bare integers 1 through 11 to `Danche`, `Paobuji`, `Yaobaiyaling`, `Jianfuji`, `Tuoyuanji`, `Tiaosheng`, `Tabuji`, `Paxingji`, `Shuaizhiji`, `Huachuanji` and `Jianshenche`, and each one calls `getTiaozhan()`. Unknown codes leave the list empty. The same numbering appears in the challenge device, DIY and fitness device activities, for example in the `device == 9` checks and in `TypeUtil.getDeviceType(...) == 9`. So the meaning of each code is implicit and repeated in many places.

`TypeUtil` already returns these codes from `getDeviceType`. That makes it the natural home for one named int constant per type (`DANCHE`, `PAOBUJI`, `YALING`, … `SUSHENJI` for 9, `JIANSHENCHE` for 11), so I use it rather than adding an enum. An enum would force every intent extra and `getDeviceType` caller to convert, and a switch needs compile-time constants anyway. The constants must be `static final int` literals, otherwise the `case` labels won't compile. Their values must be exactly 1–11 in the current order, because the mapping is also encoded in the device addresses and intents. Note that 9 is named SUSHENJI even though the class used for it is `Shuaizhiji`. That is a naming mismatch I keep as it is.

Each file that switches on these codes needs the `TypeUtil` import. The other activities get the same substitution, including the compound conditions for 1/2/11 and 2/9. Probably other callers that compare against raw numbers still need a look. A test should assert each constant's numeric value and that every code still yields the same challenge list.